The nested class in AdsManager that carries the config's "update" block (version code, status, force flag, message, link) is named as if it described an ad error. It has nothing to do with errors. That misleads anyone reading listener code, the update dialog or the tests. The name should say it is update information. The behaviour should stay the same.

Right now AdsManager reads the config, takes the optional "update" object, and builds an AdsErrorInfo from versionCode, status, forceUpdate, message and link. It then hands that object to the listener's onUpdateInfo. The class's own doc comment already calls it the update info, with status 1 meaning an update is offered. MainActivity uses it to decide whether to show the update dialog, and UpdateDialog keeps it and passes it back through onUpdateClicked. Nothing in it describes an error, so the name is simply wrong. I'll rename the type to UpdateInfo and leave the constructor order, fields and getters as they are. A rename is cleaner than adding a second class or a type alias, and the fields need no change.

Because it is a public nested type, every reference has to move with it. That covers the listener interface signature, the construction inside the loader, the onUpdateInfo overrides in SplashScreen, HandleFileActivity and MainActivity, UpdateDialog's field, setter and listener, and the two test files. I'll also rename the lingering adsErrorInfo parameter names to info. Existing tests should keep passing unchanged in meaning. Those are the AdsManagerTest event string built from versionCode, status and link, and the forced-update dialog test, which constructs the object directly. I'll search the rest of the project for any leftover references, since a missed one won't compile.